The view-mode radio group in the event dialog still drives the third-party times-square calendar picker. The rest of the dialog code is moving to the app's own date picker view, and this listener needs to move with it. Otherwise the types no longer match and the third-party library can't be dropped. Switching modes should behave as it does today: apply the chosen filter, start from fresh default picker settings so nothing carries over, redraw, and scroll back to the current date.

Right now ViewModeChangeListener keeps a CalendarPickerView from com.squareup.timessquare. When the checked radio button changes, it sets activity.currentFilter and calls CalendarActivity.configureDatePicker with the calendar's time and that filter. It then installs a new DefaultDayViewAdapter so earlier day-view settings are discarded, passes an empty list to setDecorators to force a redraw, and calls scrollToDate. The caller that builds this listener (RangeEventClickListener) is switching its picker to the project's DatePickerView. So this constructor and field have to take that type too, or the listener won't even accept the picker it is given.

I'll map each library call to its counterpart on DatePickerView. The fresh day-view adapter becomes setOptions(new CalendarOptions()), which keeps the reset-before-redraw intent, so I'll reword the comment to match. The setDecorators call was only there to trigger a redraw, so I'll replace it with refresh(). The other sites in this migration use resetCells or clearSelection, but here I don't want to touch the selection, only redraw under the new filter. scrollToDate stays as it is. The emptyEvents local no longer feeds anything, so it is just an unused leftover.

I also need to check that CalendarActivity.configureDatePicker now takes a DatePickerView, and that refresh exists there with redraw semantics. A test should pin down three things for each radio choice. currentFilter ends up at the expected value. Options are replaced before the redraw, so a customization made earlier doesn't survive a mode switch. The picker ends up showing the calendar's current date.